None of the challenge screens can be injected. That covers the challenges tab host, the challenge list, the challenge item details screen, the challenge details tabs with their details, history, stakes and leaderboards pages, the team list, the team create and team details screens, and the stakes create screen. The dependency graph has no injector registered for any of them. When the app navigates to one, the fragment cannot get its view model factory, and injection fails at runtime. Every challenge fragment should be injected the same way the app's other fragments are, so the challenges feature opens and works.

The fragment builders interface already lists one `@ContributesAndroidInjector` method per fragment, for screens such as settings, splash, trackers and stats details. It also has a `//region Challenges` block that is empty. The challenge fragments, for example `ChallengesTabsFragment`, implement `Injectable` and declare an `@Inject lateinit var viewModelFactory`. The dispatching injector looks up a factory keyed by the fragment's class. No challenge class has an entry in that map, so injection fails. For a `lateinit` field, the later access in `onActivityCreated` would also throw.

The fix is to declare a contributor method for each challenge fragment class inside the existing region, using the same `@ContributesAndroidInjector` and `@NotNull` pattern as the rest of the interface. I could write a `@Subcomponent` and an `@IntoMap` `@ClassKey` binding by hand for each one. The annotation processor already generates exactly that shape, for instance `FragmentBuildersModule_ContributesChallengesFragment` with its nested `ChallengesFragmentSubcomponent`, so writing it by hand adds boilerplate and breaks consistency. I am also keeping all the challenge fragments in this one module. They are injected through the same dispatching mechanism as the rest of the app, and putting them in a separate module would create a second place to keep in sync.

One edge case needs care. `ChallengeItemDetailsFragment` and `ChallengeItemFragment` are separate classes, so an entry for one does not cover the other. Each injectable class needs its own contributor. `ChallengeItemDetailsFragment` gets its entry now. Whether `ChallengeItemFragment` also needs one still needs a look. The map key has to be the concrete class, and a duplicate `@ClassKey` fails at build time. I will make sure each fragment is listed exactly once.

Beyond this interface, the view models these fragments request probably need entries in the view model multibinding module. That includes `ChallengeDetailsSharedViewModel`, `StakesCreateViewModel`, `ChallengeTeamCreateViewModel` and the others that the regenerated component now imports factories for. `TeamRepository` also becomes part of the graph. This interface also needs the imports I am adding for the `challenges` subpackages. `ChallengesTabsFragment` gets its `ChallengesFilterViewModel` from an activity-scoped provider without the injected factory, so that one does not depend on a binding here.

For tests, a build is the first check, because Dagger validates the map keys and bindings at compile time. Beyond that, an instrumentation test should navigate to each challenge destination, for example the tabs host and then a challenge's details tabs, and assert that the fragment's `viewModelFactory` is initialized and its view model resolves. That pins down both the injector registration and the view model bindings.